The image uploader module does not build cleanly. Album names shown in the album list popup and the album selector go through a getter-style call on AlbumType. Other files use cryptic API names and broken resource imports. The module should compile and still show the correct album names.

In AlbumListPopup, each album row's name label is set from `entry.key.getDisplayName()`. The same getter-style call is used in AlbumSelector's `setAlbumType`. AlbumType probably exposes the name as a Kotlin property, so the natural form is `displayName`. The explicit getter call likely either fails to resolve or is at odds with how the type is declared. I will read the property directly in both places rather than add a Java-style getter to AlbumType. Switching call sites keeps the type as it is and matches property access elsewhere.

This module-wide cleanup also touches other files. They switch to the real ViewPager and FragmentManager method names and to imports of the module's own `R` in place of odd resource packages, so the popup is just one call site. Nothing else in the popup changes: the Glide thumbnail loading and the `"" + size` count text stay the same. A test should check that the album name label shows each AlbumType's display name.